When a list report is exported to PDF or RTF and the search finds no rows, the total line for summed columns shows "null" instead of a zero total, for example "Total price :" followed by "null". An empty result should still print each column total, formatted as zero ("0.00"), so that empty reports read correctly.

In GenericListReport the per-column totals go into hsSum from inside the record loop, and only when i equals vRecords.size() - 1, that is, while the last record is being processed. With no records that loop never runs, hsSum stays empty, and each sub-sum line that looks up a column ID gets no value and prints "null". The sums array itself is already there and holds zero for every column, so the fix is to fill hsSum once, after the record loop. For every column j that has a sum, is not FieldKind.HIDDEN and is visible in print, I store formatNumber(sums[j]). I think those are the same columns that built sums in the first place, but I still need to check that. This is simpler than special-casing the empty list, and the last-record check goes away.

The comment above the sub-sum loop must now say that "null" appears only for an ID that is not a summed, printed column. The tests should open the articles list, search for a city with no articles, confirm "0 row(s)", and then check that the PDF contains "Total price :" with "0.00" and that the RTF contains "Total price : 0.00".